The archive plugin's decompress call runs extraction on the platform thread, so a large archive can freeze the app's UI. Extraction should run in the background, with the result or error still reported back to Dart. Tests need to confirm that it does.

Today the test host's Reply records success, error or notImplemented by setting its fields and flipping answered to true. That only works because the plugin answers synchronously inside host.call. Once decompress moves to a background thread, host.call returns before any answer arrives. The tests would then read null fields and fail at random. So Reply needs to block until an answer comes, and it needs to record which thread answered. Then a test can assert that the answer did not come from the calling thread.

I'm using a CountDownLatch with a count of one, released from a shared answer() helper that all three callbacks call. This is better than polling answered, and it also gives a happens-before edge, so the fields written on the worker are visible to the test thread. await waits up to 10 seconds. If that wait times out, it still returns the Reply, and the assertions then fail on missing data rather than hanging. Every decompress test, including the error-100 and error-101 cases, has to call await(). The success test should also pin down that the answering thread is not the test thread.